Two problems with agent runs need fixing. First, when a run's notification is tapped while a conversation is open, the run screen opens but the zone dock stays hidden, and pressing back leaves the user stuck without it. Back should land on the Tasks list with the dock visible, so the user can switch to Chat again. Second, a cancelled run's completion card says it failed. It should say the run was stopped.

The dock hides when the current route is one of the full-screen routes, whatever the zone. That route belongs to the Chat zone. So when the notification intent with open_run_id arrives over an open conversation, the scope moves to Tasks, but the stale chat route still counts as full-screen and keeps the dock hidden. The fix is to count the route only while the zone is Chat, the same way the Settings, Tasks and Library flags already count only in their own zones. I prefer this to clearing the chat route on a run request, because then the conversation survives when the user comes back to Chat. Separately, RunScreen's completion card uses a two-way choice, so CANCELLED falls through to the failed text. It needs a when with a stopped string.

The tests cover both. The existing cancel test should check for "Run stopped". A new test starts a run and opens a new conversation. It then delivers onNewIntent with open_run_id, waits for the run screen and presses back. It asserts the run's row under the tag run:$runId, taps Zones then Chat, and expects chat_input.